Error toasts and retry descriptions across the view models get their text from the static helper `Objects.toErrorMessage(throwable)`. This utility-holder style is awkward to call and reads poorly in Kotlin. The same conversion should read naturally as a call on the throwable itself, such as `e.toErrorMessage()`, everywhere it is used, and the user-visible message should not change.

Today CreateTicketVM's catch block logs the exception, turns the loading indicator off and sets an error Toast whose message comes from `Objects.toErrorMessage(e)`. The same pattern repeats in SignInVM, EnterCrmVM, TicketVM, PaymentVM, CustomerNoteVM, VoiceMessageVM and BaseBottomSheetMenuDelegate. The helper lives in `com.telravia.mobile.presentation.app.utils`. I want the call sites to use an extension, `toErrorMessage()` on Throwable, imported from that same package, so each call becomes `e.toErrorMessage()`. Kotlin callers gain nothing from keeping a static wrapper object.

Here the change is only an import swap plus one call. I drop the `Objects` import and import `toErrorMessage` in its place. The extension has to keep the existing mapping, including the null and fallback cases, so toast text does not change. I still need to check whether anything else references `Objects` before deleting it. A test should check that the extension returns the same strings the old helper gave for representative exceptions.